The app drops a tap that comes within 800 ms of the one before. Tests work around this in many separate ways: bare Thread.sleep(850) before click, and private or public tap helpers copied across several test classes. The workaround should live in one shared tap that every test uses, so the guard is handled in a single place.

Today several tests deal with the double-tap guard on their own. MelrenorGodenActivityTest sleeps 850 ms and then calls click even though BrowseTest already has a tap. AddressListActivityTest, MyFragmentTest and OrderConfirmActivityTest each carry their own sleep-then-click helper. Other tests borrow MyFragmentTest.tap. OrderAppTest keeps a lastTap timestamp and sleeps only for the time still missing. Having so many copies means they drift, and every new test has to remember the 850 ms trick.

I'll move a single tap into AppTest, probably built on the timestamp approach from OrderAppTest so a tap that needs no delay costs no time, and delete the copies. BrowseTest.tap keeps its loop that drains the earlier started activities, then hands off to AppTest.tap and stops throwing InterruptedException. Call sites that use raw sleeps change to tap. The IdentifyActivityTest switch is found with withText on the decor view. The existing tests should still pass, which confirms that every second tap gets through the guard.